The parallel-resistor and series-capacitor screens do not show a sensible result when their inputs are empty, zero or cleared after a calculation. The result field should stay blank when the screen first opens and go back to blank when the inputs are cleared or set to zero, rather than showing a leftover value or nonsense. Users should never see a figure that does not come from their current entries.

In the combined-value screens, the result is worked out from the two inputs as a reciprocal sum. For resistors in parallel that is 1/(1/R1 + 1/R2), and capacitors in series use the same form. With empty inputs, or with a zero entry, the division likely gives Infinity or NaN, or a parse fails and the old result stays on screen. The existing tests only check normal values such as 100 Ω with 1 kΩ giving 90.90909090909092, and 10 with 10 giving 5.0. My fix is for the calculator to clear the output whenever an input is missing or zero, and not print whatever the arithmetic gives. I will probably check the other series and parallel screens for the same pattern.

The tests should pin down three states. First, the result is empty when the screen opens. Second, clearing both resistor inputs after a valid result sets presistance back to "". Third, entering "0" in one capacitor field and clearing the other sets sccapacitance to "". This shows that a stale value such as 5.0 does not stay after the inputs change.